The booked shifts list sometimes shows shifts out of order. A shift on the same day as one already in the list is placed in front of it, and a shift that belongs at the end may never be placed at all. Shifts should appear in the right order. The screen should also check for a newer app version when it opens.

The insertion loop in the booked shifts activity walks `mShifts` and compares `curShift` with each `formatShift`. An earlier branch inserts at index `c` and breaks, probably when the new shift sorts before the current one. The second branch inserts at `c` as soon as the dates are equal. That puts a later shift on the same day in front of the existing one, whatever its time. If neither branch ever matches, nothing is inserted. So a shift that sorts after everything already in the list is probably dropped, or handled by code I still need to check.

I will remove the same-date branch so that same-day ordering is left to the earlier comparison. When the loop reaches the last index (`c == mShifts.size() - 1`), I append the shift instead. I need to confirm that the empty-list case is handled before this loop. A test should insert two shifts on the same day in both orders, and one shift that falls after all the others, then check the final order. Separately, I call `getLatestVersion(versionCode)` in `onCreate`, right after `versionCode` is set. Its behaviour on network failure still needs a look.